The node serialize transformer writes a null column as an empty paragraph. It does this with a hand-written null check that calls record.get(field) twice and has to be read carefully to follow. It should express "null becomes empty string" plainly, the same way other null-defaulting spots in the feeds code are being tidied. The output must stay exactly as it is today.

Inside the caption loop, NodeSerializeTransformer wraps each field's value in <p> and </p>. A null value comes out as an empty string, so the result is an empty paragraph and the column is not skipped, as the comment says. The current ternary calls record.get(field) twice, once for the test and once for the cast. Other places in the codebase are moving similar hand-rolled null defaults onto commons-lang helpers, for example the audience URL in SSMSender. StringUtils.defaultString does exactly this: null becomes "" and anything else passes through. So I'll use it here and add the org.apache.commons.lang import.

Behaviour should not change. The cast to String already existed, so a non-String value would fail in the old form as well. A test should feed a record with one null column and one populated column. It should assert that the null column gives "<p></p>" and the populated one gives its value wrapped in paragraph tags, in field order.